Two monster behaviours are broken. First, the shooter unit is meant to strike back with an attack once it has taken three hits, but that never shows. It starts the attack state and then drops it on the very next decision, so its counterattack is lost. Second, when both heroes have fallen there is no target left, and monsters that are chasing, striking or checking their range still look up the nearest hero as if one were always there, which can crash. Every monster should stand down to idle instead, so the game ends cleanly and returns to the title.

In ShooterUnit's decision step, once clonesSpawned reaches 3 it resets the count and sets state 5. It then runs on into the isPlayerInside check and the later branches, and those overwrite that state in the same call. The existing comment even admits state 5 lasts only if nothing later replaces it. I'll make the three-hit branch return straight after setState(5), so the next decision is an attack. I'm doing that rather than guarding each later branch.

The fallen-hero problem comes from findNearestTarget. It returns null when no player qualifies, but callers dereference it straight away, often twice per expression. That covers Enemy.chaseTarget, the range and zone checks in Enemy, the zone check in PathEnemy, PathEnemy's angled shot and chargeAttack, and ShooterUnit.isPlayerInside. I'll fetch the target once into a local. The box checks return false on null, and the chase and charge routines treat null like "too far" and go to state 1. The in-range branch of Enemy's movement also needs target != null, because a fallen hero can still sit inside the box. The shot angle is skipped when there is no target. ChasingMonster, ChaseAgent and PlayerUnit probably need the same treatment, and I still need to check them. While here, I'll fix the drop-area height, which used TILE_WIDTH where TILE_HEIGHT belongs, and ShooterUnit's side-shift, which moved attrs[9] instead of attrs[8].

For tests, the shooter unit at zero drop chance and high health should reach attrs[3] == 5 after three onHit calls. A second test marks both heroes fallen and removed. It puts each of the six monster slots through its chase and strike states near a hero, running the chase a second time 200px away, and asserts each one reaches idle within 100 updates. A play-level test should pin down that the second hero falling ends at the title screen.